Three test classes (backup jobs, lock/YubiKey jobs, sync screen) each keep their own copy of the same "wait up to 15 s for off-main-thread work, then fail with a screen dump" helper. The wait should live once, in the shared Compose test helper, so every test uses the same behavior.

Today BackupJobsTest, LockJobsTest and SyncScreenTest each define a private waitFor. It polls a BooleanSupplier every 50 ms, calls ComposeTree.idle() between polls, stops after 15 seconds, and then asserts with ComposeTree.dump(activity) as the message. The copies differ in loop form and in how they get the activity: BackupJobsTest uses a for loop and takes the activity as a parameter, while the other two use a while loop and read a field. I'll put one version in ComposeTree next to idle and dump. It takes the activity explicitly so it does not depend on any test's fields, and it is @JvmStatic so the Java tests can call ComposeTree.waitFor directly. Inside ComposeTree I'll use Kotlin's check rather than JUnit's assertTrue. A timeout then shows up as an IllegalStateException carrying the dump, not an AssertionError. The failure still carries the screen, so that difference is acceptable.

Each caller then switches to ComposeTree.waitFor(activity, …), and the BooleanSupplier imports in the three tests go away. The lambdas include ones with side effects, such as capturing the next started activity-for-result into an array. They keep working because the condition is evaluated the same way. The condition is checked one last time after the loop, as before. No new test is needed: the existing sync, YubiKey and backup flows exercise the helper on both their passing and their waiting paths.